Dialog button callbacks in LeadingTheWayActivity compare the clicked-button value against the bare literal 3. Nothing says what 3 means, so readers cannot tell which button it is. If the dialog's numbering ever changes, these checks break with no warning. The checks should refer to the dialog's own named button identifiers, as the other screens in the app are doing too.

Three callbacks in this activity check `which == 3`. Two only dismiss the dialog. The third, on the two-button dialog whose right button is "go to participate", calls PageJumpUtil.jumpToPage with jumpUrl. From the other callers, 3 is the confirm or right button and 2 is the middle button. BmCommonDialog already exposes RIGHT_VIEW and MIDDLE_VIEW, and other screens such as GuideActivity and SettingActivity are switching to them. So the fix is to compare against BmCommonDialog.RIGHT_VIEW and add the BmCommonDialog import to this file.

Another option is a local constant, as AppDetailTailFragment had with TAG_CONFIRM. That still copies the number away from the dialog that defines it, and that fragment is dropping it, so I use the dialog's constant directly. Behavior should stay exactly the same, assuming RIGHT_VIEW equals 3; I should confirm that in BmCommonDialog before relying on it. I also need to check that the value is a compile-time constant, since other callers use it in a switch case. The single-button dialogs probably also report the right view for their only button, so dismissal there should keep working. A test should confirm that tapping the right button still dismisses the info dialogs and still triggers the page jump, and that the other button does not trigger the jump.